The change-password screen wires its dependencies through `DaggerChangePasswordComponent`, a class that the annotation-processing build step generates. The project is moving away from that generated-component setup. This screen should still be injected the same way, with the same app component and view, but without relying on the generated class.

Right now `setupActivityComponent` calls `DaggerChangePasswordComponent.builder()`, passes `appComponent` and `this` as the view, and probably then builds the component and injects the activity. That ties the activity to a class the annotation processor generates. Once the generation goes away or changes, this file stops compiling. The smallest fix is to point the activity at a component implementation that keeps the same builder surface, named `ChangePasswordComponentImpl`. Then the call chain, `builder()`, `appComponent(...)`, `view(...)` and the rest, stays exactly as it is, and only the import and the entry class change. I prefer that to rewriting the setup as manual field assignments here, because it keeps `BaseActivity`'s `setupActivityComponent` contract untouched.

Other pieces have to land alongside this. `ChangePasswordComponentImpl` needs to exist in `app.di.component` and expose the same builder methods. It must also provide the presenter and its `UserSettingContract` dependencies that the generated class used to supply, and other activities probably need the same switch. A test should check that opening the screen leaves the presenter injected and non-null, and that it is bound to this view.